Several banner adapters call setBannerStyle with a bare 0. A reader cannot tell what style that picks, and the intent to show no page indicator is not clear. The style choice should read as what it means, consistently across the adapters that use com.youth.banner.Banner.

In InfoBannerBusinessAdapter the holder sets up the Banner with GlideImageLoader, Transformer.Default and setBannerStyle(0). CityBannerAdapter and LifeBannerAdapter also call setBannerStyle with a literal 0. The magic number hides the intent, and it ties us to the library's numbering staying stable. The library already exposes named style values on BannerConfig, so I'll import BannerConfig and pass BannerConfig.NOT_INDICATOR, which names "no indicator". I'd rather use the library's own constant than define a local constant or a comment. A local constant could drift from the library, and a comment doesn't help the compiler.

I still need to confirm that BannerConfig.NOT_INDICATOR equals 0 in the version we build against. If it doesn't, this stops being a pure rename and the banners would change how they look. The same edit goes into every adapter that passes a literal style, including ones beyond these three. A check would confirm the banners still render with no indicator.